The message list adapter takes its data through a method called setView, which reads as if it configures a view rather than handing over a list of messages and a type. The other list adapter already calls the same step setData. The message adapter should use that name too, so callers read clearly and the adapters are consistent.

Today MessageList_Adapter exposes setView(List<UserSendMessage>, int). It only stores the list and the type. The adapter's doc comment says it must be called before the adapter is attached, because getCount reads the list directly, and that the list is held rather than copied. The question-list adapter already names the equivalent setData. I'm renaming setView to setData and giving the parameters meaningful names, datas and type, and naming the question-list adapter's parameter datas as well. Behaviour stays identical: the list is still held by reference and the type is still stored as is. A deprecated alias would keep the old name alive, and for an internal app adapter that isn't worth it. A plain rename is cleaner.

In MyMessageActivity, the handler calls setView in four places: two when creating the adapters (cases 1 and 2, type 1 and type 0), and two when appending a page before notifyDataSetChanged. All four switch to setData with the same arguments. Other callers probably exist elsewhere and still need a search, since any missed one will fail to compile. A test should only confirm that getCount reflects the list passed in and that appended items appear after notifyDataSetChanged.